When the minigame start request fails (network error, server down), nothing happens. The progress bar keeps spinning and no error dialog appears, so the user is stuck. A failed request should hide the progress bar and show the same start error dialog as a bad answer. The HTTP client should also not be left holding connections.

Today onPostExecute in HttpTask only hides the progress bar and reads the result when both result and the advertise activity are non-null. The background request leaves ret as null when it throws, so a failed request skips everything but manager.clear(). hideProgressBar is never called and showStartErrorDialog never fires. A reply without an id already reaches the error path, because PlayHistory.createFromResponseString probably returns null for it. I'll guard only on the activity. I'll treat a null result as a null playHistory so it falls into the existing error branch. That is simpler than adding a separate failure path, and both cases get the same dialog. The client's connection manager also never gets shut down after a request, so I'll call shutdown on it once the response is read.

The existing test asserts that a null result shows no dialog. It has to flip. The new test should stop the test server, trigger onClickStart, and wait for the dialog. It should check that loadingProgress is INVISIBLE. It should then reset the dialog shadow and confirm that an "NG" answer still shows the error.